The launch tests for the two app entry activities, the brinetra and ixvatia MainActivity, only check that the web view ends up at https://localhost. Nothing fails if either activity stops being exported in the manifest, even though an unexported entry activity cannot be started from outside the app. Each test should also assert that its activity is exported.

Right now the test class has a helper, url, that fakes a WebView package (packageName "webview", versionName "120"). It calls Robolectric.setupActivity on the given BridgeActivity subclass and returns the bridge web view's URL. Each of the two tests compares that URL with "https://localhost". The activity object is thrown away once the URL is read, so the test cannot check anything else about the launched activity, and the exported flag goes unchecked.

I plan to turn the helper into a void launch method that keeps the BridgeActivity. It asks the package manager for the ActivityInfo of a.getComponentName() and asserts that exported is true, then does the same URL assertion as before. Doing both checks in one place keeps the two tests as one-liners, and adding a third activity later costs one short test method whose body is a single line. getActivityInfo throws a checked exception, so the helper and both tests need to declare throws Exception. I also need assertTrue, so I'll switch to the wildcard Assert import and import BridgeActivity directly. These tests pin down that both activities resolve in the merged manifest, are exported, and still load https://localhost. Whether both are really declared exported in the manifest Robolectric reads still needs a look.